The mock ALS service quietly swallows lookup, remote and transformation failures. In the ALIASR operation and in a second operation further down, it returns an empty or partly filled response instead of reporting an error. Callers cannot tell a real answer from a failure. Failures should reach the client as web service faults.

Right now the ALIASR handler catches NamingException, RemoteException and TransformException separately. Each catch makes out an empty ALIASRResponse if it is null and returns it. The second operation has one multi-catch whose only content is a comment saying it answers with whatever has been mapped so far. Either way a broken JNDI lookup, a failed remote call or a mapping error looks like a normal reply, possibly half filled. That hides the real problem from anyone testing against the mock. I want each of these cases to throw javax.xml.ws.WebServiceException wrapping the original exception. The JAX-WS runtime should probably turn that into a SOAP fault, and the cause is kept for diagnosis. I prefer this to declaring checked faults on the port type because the generated interface stays unchanged.

One thing to check: the ALIASR method has a finally block that also sets out to an empty response when it is null. I need to confirm it does not return a value, because a return in finally would cancel the thrown exception. Tests should make the lookup or transform fail and assert that a fault comes back, with the original exception as its cause.